In the transaction replacement step, two local names are misleading. `seenIds` holds transaction uuids, not ids. `postDeleteCount` is read after the rows are re-inserted, not just after the delete. Rename them so readers do not misjudge what the consistency check compares. Behaviour must not change.

The replacement merges the unsynced lists and drops tombstoned uuids. It then deduplicates with a filter that adds each `it.uuid` to a mutable set called `seenIds`. It deletes the user's rows, inserts the deduplicated list, and reads `getCountByUser(currentUid)` into `postDeleteCount`. If that value differs from `uniquelyMerged.size`, it throws. The set only ever holds uuids, so `seenUuids` is the accurate name. The count is taken after `insertAll`, so `postDeleteCount` suggests a check on the delete, when the check really confirms that the stored rows match what was built. `storedCount` matches the comment above the check. I keep it a pure rename and do not restructure the dedup, for example with `distinctBy`. That keeps the behaviour and the exception message exactly as they are.

The same naming cleanup fits nearby short names, such as `p` in AuthManager.init and `s` in getGuestDataSummary. No other code should depend on these locals, because they are function-scoped. No new test is strictly needed. Existing tests should still show that a duplicated uuid is stored once and that a count mismatch still throws IllegalStateException.